The reflective fields in RecreateCompat have names that do not match the framework members they hold. activitiesField holds mToken, clientRecordField holds mMainThread, threadMethod holds performStopActivity, and restartMethod holds requestRelaunchActivity. This misleads anyone reading the pre-API 28 recreate path. The names should say what each one resolves to.

Today RecreateCompat looks up the hidden members once and stores them under names that describe something else. field("mToken") goes into activitiesField. field("mMainThread") goes into clientRecordField. The performStopActivity method is called threadMethod. requestRelaunchActivity, which is resolved only on SDK 26 and 27, is called restartMethod. The class comment even has to explain that activitiesField reads the token and clientRecordField reads the ActivityThread. I rename each one after the member it holds: tokenField, mainThreadField, performStopActivityMethod and requestRelaunchActivityMethod. Then I drop the explanatory sentence from the comment, since the names now carry that meaning. threadField stays as it is, still null.

Because these are public static fields, every caller has to move with them. TaskRunner reads all four. Its local variables, such as restartMethod and activities, can keep their names for now. That keeps the edit small, though they could be cleaned up later. The lookups themselves, the SDK checks and the null-fallback breaks do not change, so behaviour should be identical. A build that compiles every reference is the main check. Other references in the project still need a search.